The splash presenter still talks to the old splash view and the old home-navigation type. The splash screen's view contract has been redefined around where the splash hands the user on: PIN login then home, onboarding, main, the force-update screen, or main with the upgrade prompt on top. The presenter needs to drive that contract so the splash routes correctly again and the project compiles.

Today SplashPresenter imports SplashView from the screen package and HomeDestination from the navigation package. After the site status check it picks one route. If an update is due and upgrade config is present it calls showUpgradePrompt, and otherwise showForceUpdate. If onboarding should prompt it calls showOnboarding. A valid PIN login wraps HomeDestination.Default through openInHomeActionFactory.create and passes the result to openWithPinLogin. The fallback records the home navigation with performanceTracker and calls openHome. The new SplashView interface in the splash package names these paths differently: startAuth takes the next action, then openOnboarding, openMain, showForceUpdate, and openMainWithForceUpgrade, which shows the main screen with the prompt on top. Home navigation now uses NavigationTarget, where the home target is named Home.

I will keep the branch order and conditions as they are and only remap each call. I import NavigationTarget under the alias HomeDestination so the PIN branch stays readable. OnboardingPresenter already has the same rename; it builds the home action the same way. A test should pin down each branch: config present goes to openMainWithForceUpgrade, no config goes to showForceUpdate, then openOnboarding, then startAuth with the action created for Home, and openMain only after onHomePageNavigated.